When the server cannot be reached, confirming "complete contract" on a paid contract sometimes does nothing. The user sees no network-error toast, even though a later try may show one. Every confirmation that fails should tell the user "网络异常，请稍后再试", even when the failure comes back at once. Otherwise users cannot tell whether their tap registered.

On the contract complement screen, tapping the right title opens a confirmation dialog. Pressing OK sends the completion request, and the dialog probably keeps a request id so it can ignore answers to earlier requests. The trouble comes when the connection is refused. The failure callback can then arrive before the dialog has stored that id. The answer does not match the stored id, so it is probably treated as stale and dropped, and no toast appears. Because this depends on timing, the user gets the error on some presses and nothing on others. I need to look at the dialog and request code and make sure the id is stored before the request can possibly answer. Another option is to deliver the callback only after the request is registered. I prefer that to loosening the stale check, because the stale check still guards against genuinely outdated answers.

The test opens HY0005 from the paid tab and opens the dialog. It then stops the stub server so every request is refused at once. It presses OK 100 times in a loop. After each press it waits for the toast count to rise and checks that the last toast is the network-error text. Repeating the press makes a timing-dependent miss show up reliably. In a finally block the test restarts a new StubServer on the port from the haoyun.server property, so later tests still have a server.